Several UI tests each build the same Galaxy A15 deal by hand: the product JSON, a nested deal, then a POST to api/Product/Add. The copies can drift apart. Tests that need a deal should get it in one line from the shared test session helper.

In DealsDetailActivityTest, theDealLoadsAndGoesIntoTheTemporaryCart signs up a seller. It then builds a product body with AppSession.json, adds a "deal" object (Dashain Offers, 10 off, 5 in stock), and calls api/Product/Add with the seller's token. From the reply's "data" it reads the id and deal.deal_ProductId. DealsActivityTest and PurchaseActivityTest repeat the same three lines. PurchaseActivityTest also asserts a price of 18000 from that exact offer, so a single definition keeps the expectations consistent.

I'm adding a postDeal(seller) to AppSession that returns the whole "data" object, not just the id. The detail test needs both the product id and the nested deal id, so returning only a string like postAd does wouldn't fit. Each caller swaps in postDeal and reads what it needs. The intent extras and assertions stay the same, so the test should still open the deal detail and put it into the temporary cart.